Passing a pet circle item to another screen or saving it in a Bundle fails at runtime. Its nested data (skip info, static counts, user info and skip parameters) cannot be serialized. The whole item, with everything it references, needs to travel intact.

Java serialization walks the whole object graph. Every non-transient field has to be serializable too, or writing the object throws NotSerializableException. PetCircleItemBean is probably meant to be Serializable already. Its nested data classes are not: the class holding skip_param, skip_type and url_param, StaticInfo, and UserInfo. That class also holds a SkipParam, which in turn contains JumpType. So I mark all of these Serializable: the nested classes here plus SkipParam and JumpType in their own file, which also needs the java.io.Serializable import. I should check whether this file already has that import.

I could make the item Parcelable instead, but that means touching every class and adding the parcelize plugin or hand-written code. That is much more churn than marking plain data classes Serializable, and it would break any callers that probably already use getSerializableExtra. Nullable fields such as userInfo and skip_param serialize as null without trouble. A test should write a fully populated item, including a SkipParam with a JumpType, to an ObjectOutputStream and read it back equal.